The update dialog in UpdateChecker loads the new app's icon through the project's own ImageLoader2 wrapper. Other screens are moving off that wrapper to calling Glide directly. The icon should still load from newApp.app_icon_url when one is present, so that every image load in the app goes through one library.

Right now, when newApp.app_icon_url is not empty, UpdateChecker asks ImageLoader2.with(activity) to load it into appIconView. The same migration elsewhere swaps ImageLoader2 calls for Glide: in ScratchAdapter, MainActivity and NavigationView. Those sites also drop wrapper-only steps such as apply(), build() and intoView(). This call site is a plain with/load/into chain, so Glide.with(activity).load(...).into(appIconView) maps over one-to-one. The only other edit here is importing com.bumptech.glide.Glide.

The empty-URL guard stays as it is, so with no URL no load is attempted, as before. Once this file no longer uses ImageLoader2, its import can probably go too, but I still need to check that nothing else in the file refers to it. A test or manual check should show the dialog with an icon URL and confirm the icon appears and that an empty URL leaves appIconView untouched.